The device list crashes when a device's image list is empty. When a device has no usable image URL, its row can also keep showing a picture left over from a recycled row. Devices without images should show no image and never crash.

In `bind`, the adapter reads `imagens?.items?.get(0)?.url`. The safe calls only guard against null. If `items` is an empty list, `get(0)` throws IndexOutOfBoundsException and the list crashes. A second problem is that nothing happens when the URL is null or empty. This is a recycled ViewHolder, so `image1` keeps whatever Glide loaded for the row that used it before, and a device with no image shows another device's picture.

I'll take the first element with `firstOrNull()` so an empty list gives null, then branch on `isNullOrEmpty()`. The else branch clears the pending Glide request on `image1` and sets its drawable to null. Clearing the request also stops a slow earlier load from landing later. The detail activity uses the same `get(0)` chain, so it needs the same `firstOrNull()` swap. A test should bind a row with a URL, then rebind it with an empty `items` list, and check that it does not crash and the image is blank.